Collect and follow calls pass bare numbers as the collect type: 1 for shops, 2 for products and 4 for share-pictures questions. Only scattered comments say what each number means. The types should be named so readers and future callers cannot confuse them or pick the wrong value.

In SearchProductAndShopPresenter, collectProduct passes the literal 2 to CollectRepository.update with the product id. Its comment says only that 2 goes through unchanged, not what 2 means. The same pattern appears elsewhere. ProductPresenter puts 2 into a local variable gs. ProductDetailPresenter uses 2 for both update and getState. ShopPresenter and ShopAdapter pass 1 for shops, and the share-pictures DetailPresenter passes 4 when following a question. The meaning lives only in comments such as "2: product collect type", so a typo or swapped value would compile without complaint.

I'll add named constants in a definitions class under model.definition, with PRODUCT, SHOP and SHARE_PICTURES. I'll replace every literal call site and delete the comments that only restated the number. I'm keeping these as int constants, not an enum, because the repository signature probably takes an int. That way nothing changes on the wire. Each constant must equal its old literal, and a small test should pin PRODUCT to 2, SHOP to 1 and SHARE_PICTURES to 4.